The base class shared by the logon screen's fragments (login, register, reset password) is called BaseFragment2. That name says nothing about its role and looks like a leftover duplicate. It should get a name that says it belongs to the logon flow, so readers and future fragments can find and use it correctly.

RegisterFragment extends BaseFragment2, as do LoginFragment and ResetPasswordFragment. The base class's own doc comment already says it exists for the fragments inside the login screen (login, register, reset password). It builds the layout from getLayoutId() and then calls initViews, initStyles, bindClickListeners and initData. The trailing "2" hides all of that and suggests there is some other base fragment it differs from. I'm renaming the class to LogonBaseFragment, which matches the logon package that LoginActivityNew lives in, and I'm not changing its behaviour.

Because the class is renamed and moved to its new name, every subclass has to change both its import and its extends clause in the same step, or the build breaks. For RegisterFragment that is just those two lines. The same holds for LoginFragment and ResetPasswordFragment. I still need to search for any other reference to BaseFragment2, such as other subclasses, casts or comments, since any subclass or cast I miss will fail to compile. There is no behaviour to test. A clean compile, plus opening each of the three fragments once, is enough to confirm the rename.